Sharing a clip from the player into a chat does not work today. The chat repository can only send plain text with an optional reply, so a shared clip has no way to reach the server as part of a message. Sharing should behave like an ordinary send: the message is queued at once, without making the player wait, and it stays pending and retryable if sending fails. The server should receive the clip attachment together with the text. Callers on the Java side also need a way to reach this.

Right now `ChatRepository` queues outgoing messages as `PendingOutgoing` entries and sends them through `sendOutgoing`. That method builds a JSON body with the text, an optional `replyToId` and the `clientId`, then tries the send, and the pending entry is kept or settled depending on the result. The clip-share path (MultiCaseLambda kind 4) needs to attach a `MessageAttachment`. I am assuming `PendingOutgoing` can already hold an `attachment`, or will be given one; that still needs a look.

The player must not block on the network, so I will add a non-suspending `enqueueMessage`. It creates an entry with a fresh UUID as the client id, appends it to `pendingOutgoing`, and launches `sendOutgoing` on the repository scope. I could route this through `send` instead, but that would change its signature for every existing caller. Keeping the attachment inside the entry means retries after a failure resend it automatically. In `sendOutgoing` I include "attachment" only when it is non-null, so plain messages keep exactly the body they have today. I encode it with `MessageAttachmentSerializer.INSTANCE`. That needs an unchecked cast to `KSerializer<MessageAttachment>`, which I suppress.

Java callers reach Kotlin default parameters through a mask argument. I will add a static `enqueueMessageDefaults` in the companion that ignores the mask and forwards every argument as given. Callers that pass null therefore get null, not a default, which is fine because both defaults are null anyway. A test should check two things. First, an enqueued message with an attachment appears in `pendingOutgoing` right away and its body carries the serialized attachment. Second, a failed send leaves the entry pending with the attachment intact.